Card view subclasses override their lifecycle hooks under different names. View setup is bindViews in some and onInit in others, and data binding is bindCardData, bindData2, bindData3, bindData22 or bindViewData. This makes cards hard to read and extend. Each card should use one consistent view-setup hook and one consistent data-binding hook.

In this square-card subclass, bindViews calls super and then looks up channelImage, titleLayout and its other views. bindCardData calls super, stores the media item in mediaItem and checks shouldShowChannelTopic. Sibling cards derived from AbsCardItemViewForMain use other names for the same two hooks. The cause is the base classes exposing several overridable names for what is really one step each. I want one name per step: initViews for view setup and bindData for binding. Command and event hooks get the same treatment, with handleCommand becoming onExtraCommand and handleEvent becoming onExtraEvent.

The change here is a pure rename. The super calls have to follow, so the parent KgPlaySquareCardViewImpl must declare initViews and bindData. Otherwise @Override and the super calls fail to compile. I still need to check the base classes and every other subclass so no override is left on an old name. A test should confirm that initViews and bindData still run, and that mediaItem is set before bindChannelInfo and onClick2 read it.